When the pickup location is set again to the same point, for example after the server confirms a ride, the pickup's name and address are wiped and replaced with blanks. Setting the pickup to a point it already holds should keep the existing name and address. Only a real move should clear them.

Right now setPickupLatLng always builds a fresh SearchResult with empty strings at the given coordinates, or nulls it when given null. Any caller that re-applies the current pickup, probably the status-refresh path after a driver accepts, silently throws away the place name the user picked. I want the method to replace searchResult only when the pickup is cleared, when there is nothing yet, or when the new point is at least 1 by MapUtils.distance from the stored one. That tolerance absorbs rounding in coordinates that pass through the server, which an exact LatLng equality check would not. I still need to confirm what unit MapUtils.distance returns, so I know what 1 actually means.

Null input still clears the pickup, and a null searchResult still gets a fresh blank result. The server-backed test should let the accept flow run, then set a named search place, and then assert that getPickupAddress for the current pickup is still "Sector 17".